Several composables, including the gym search bottom sheet, declare their callbacks and coroutine bodies in terms of `bm.z_2`, a "no value" type with an unclear name, and return `bm.z_2.a`. Callers who pass ordinary lambdas that return `kotlin.Unit` cannot supply those parameters directly. The code is also harder to read, because the type means "nothing" but does not say so. These public signatures, the effect blocks and the callback returns should all use the standard `kotlin.Unit` and `Unit.INSTANCE`, consistently across the sibling UI files. Behaviour must stay exactly as it is today.

`SearchGymBottomSheet` takes `onDismissRequest` as `pm.a_2<bm.z_2>`, and `onClickMelmeRex` and `onClickBelteVik` as `pm.l_2<..., bm.z_2>`. Every local callback class returns `bm.z_2.a`. That covers the `SyncFavoriteState` coroutine, the `OnDismiss` wrapper, the sheet content lambda and the `Recompose` restart lambda. `SyncFavoriteState.O0` also feeds `bm.z_2.a` into `p`, and `n` is typed as `gm.d_2<bm.z_2>`. Functionally, `bm.z_2` plays the role of a unit value: its single instance `a` is returned wherever nothing meaningful is produced. I am treating it as an equivalent of `kotlin.Unit`, though that is an inference.

The need comes from the signatures. Anything that calls this composable with a normal Kotlin lambda produces a function returning `kotlin.Unit`. That does not fit a parameter typed on `bm.z_2`, so callers would need adapters. A cleaner fix is to use the real `Unit` type in the public parameters and in every internal return. I could keep `bm.z_2` and add bridging overloads, but that doubles the API surface and keeps the opaque name alive. A type alias is not an option in this language. So I replace the type and the value directly.

In this file I will use the fully qualified `kotlin.Unit` rather than add an import, because the file already qualifies its other types (`pm.a_2`, `bm.l_2`) inline. The sibling files (`BelteVikBottomSheetKt`, `WelveriaWebViewKt`, `SearchInputTextFieldKt`) switch their `bm.z_2` import to `kotlin.Unit` in the same pass. The callback types must agree across them, or call sites between these composables stop compiling. `bm.l_2`, used as the pair argument to `onClickMelmeRex`, is a different type and stays untouched. So do the `qm.j_2.g` null checks and the `wa.b_2.V(i | 1)` flag handling in the restart lambda.

A few edge cases need care. The unchecked cast in `n` goes from `gm.d_2` to `gm.d_2<kotlin.Unit>`, which is erased at runtime, so only the static type changes. In `WelveriaWebViewKt`, the launched effect is keyed on the unit value, and its comment says this keying makes the auth refresh run once. There I probably need `Unit.INSTANCE` to be the stable singleton that the old value was, so that the effect does not restart on every recomposition. Any remaining `bm.z_2` usages in files I am not editing still need a look. A half-migrated callback type would show up as a compile error at the boundary, not as silent misbehaviour.

For verification, the build itself pins down most of this, since every caller must now type-check against `Unit`-returning lambdas. Beyond that, a test should check three things. Dismissing the sheet still invokes `onDismissRequest` exactly once. The favorite state still takes the value of `isMelmeRex` when the composable enters composition. Recomposition through the restart lambda still re-invokes `SearchGymBottomSheet` with the same arguments. For the web view, a test should confirm that the auth refresh effect runs once when the composable enters composition and does not rerun on recomposition.